Servers found by network discovery, and servers restored from the saved list, are built as SmbServer objects. Those objects cannot share the type used for recent SMB places, which carry their own saved names and optional credentials. Discovered and saved servers should use that same shared named-file type, still show their host names, and still open their original smb URLs.

SmbServerFinder builds a server object in two places today. The first is the discovery callback, which uses the resolved host name or falls back to the raw address. The second is the code that rebuilds servers from the saved "address/name" entries, which uses the "smb://" plus address URL. Both pass a display name and a URL, and both wrap the result in a NetworkFile. The new shared type is an SmbFile subclass that overrides getName to return the display name, and falls back to super.getName() when that name is empty. It also has a constructor that takes credentials, so recent places can reuse it. Both call sites can switch to it with the same (name, url) arguments.

The MalformedURLException thrown by the new constructor probably still lands in the existing try blocks, but I need to check that. Whatever reads these entries later, and any remaining references to SmbServer elsewhere, also need a look. A test should confirm that a discovered server and a restored server both report the host name from getName and keep the original path.